Importing entity data from an XML stream can fail unpredictably when more than one import runs at the same time. Every import also parses a small empty store document, and that document's bytes are shared across all calls. Concurrent imports, such as a staging store copying new entities into another store, should each succeed on their own.

Right now `EMPTY_CONFIG` is a single static `ByteArrayInputStream`. Each import rewinds it with `reset()` and then hands it to `builder.parse`. That works when only one caller uses it. But the stream carries a read position, and every caller moves that same position. If two imports overlap, one can reset the stream while the other is partway through reading it. The parser then sees truncated or restarted input and fails. Wrapping reset-and-parse in a lock would work, but it serializes every import for no good reason. The cleaner fix is to keep only the raw bytes in the static field, the `byte[]`, and build a fresh `ByteArrayInputStream` over it on each call. That allocation is trivial. The literal is plain ASCII, so the default-charset `getBytes()` is harmless here. The discarded parse result and the rest of the import flow stay as they are.

Whether the builder itself is shared between threads is a separate matter that probably deserves a look. A test should pin down the real path: build a staging store from an exported byte stream, call `importNewPKs` into a fresh memory store, and assert that the imported folder shows up in the destination.